Two bugs in GLManager need fixing. When a tag key has several values, only the last one reaches the query string, so the backend loses the rest of the audience data. Also, if the location permission is granted but no location is known yet, the audience and geotag request is deferred even when the Google API client is already connected. In that case no connection callback arrives, so the request can stall indefinitely. Every value should be sent, and the request should not hang.

In map2QueryString the loop over a key's values reassigns line to key=encoded value on every pass. For a key holding runner and skier, only sport=skier survives. The fix is to accumulate instead: join each key=value pair to the previous ones with an ampersand, and skip the ampersand on the first value. Keys with empty lists still produce an empty line and are still left out. The existing test asserting sport=skier&city=... has to expect sport=runner&sport=skier&city=S%C3%B6dermalm. I'm keeping the repeated-key form rather than joining values with commas, because that is the usual way to send a multi-valued query parameter.

For the deferral, buildGoogleApiClient runs first. If mLastLocation is null and hasLocationPermission is true, geotagCallRequested is set and the code waits for a connection callback. If the client is already connected, that callback has probably already fired, so nothing ever calls executeAudiencesAndGeotags. Adding a check on !mGoogleApiClient.isConnected() makes an already-connected client send right away, with or without a location. A test should cover a connected client with a null location and check that the request goes out.